Renaming an album on the Albums page only changes the name stored in the app's database. The folder on disk keeps its old name, and the media store keeps its old paths. So the rename is cosmetic. It can be undone or duplicated once the media store is rescanned. Renaming an album should rename its actual folder, and the album list should stay correct after the next media scan.

Today renameGroup only hands a GroupRenameTask to the thread pool. That task rewrites bucket_name for rows sharing the bucket_id and leaves the folder untouched. Paths in the image table, the media store and the album-order table all keep pointing at the old directory. When the media store change is picked up, the app probably sees a "Holiday" bucket again. I want the folder renamed on disk first, through TaskManager.submitOne with a FileItem whose path is the folder and whose thumbPath is the new name. That path already handles folders without an extension and moves media store rows, so I don't need to duplicate that work. Only on a non-empty success do I run GroupRenameTask. The database then rewrites _data by prefix substitution, moves bucket_id to the new directory's hash, and re-keys the album row with UPDATE OR REPLACE.

The test needs to pin down several things. The old directory is gone, and Sunset.jpg exists under Trip. Both the media store and the database list the new paths. Even after waiting long enough for the delayed media store scan, the page still shows exactly one "Trip" and no "Holiday". The bucket-name check should now key on "/Trip/" paths.